In the timers list, the louvered shutter branch stores the value unpacked by LouveredShutterScenario.extractShutterPercentage in a variable named `tilt`. That value is the shutter position, not the louver tilt, which invites confusion with the real tilt component. Rename it so the code states what it holds, with no change to displayed output.

In the LOUVERED_SHUTTER case the adapter unpacks the shutter percentage from the combined op.value. The comment above says so. The result lands in a local called `tilt`. The same rule as for plain shutters then runs: below 100, the value view shows 100 minus that number with a percent sign and the state reads closed; otherwise the value view reads opened. The name is misleading, since a louvered shutter's combined value probably also carries a separate tilt part. A reader could easily think tilt is driving the open/closed text.

I'll rename the local to `shutterPercentage`, matching the extractor's name. I won't touch the condition, the arithmetic or the strings, so behaviour is identical, including the boundary at exactly 100. The variable is scoped to this case, so nothing else needs editing. An existing or new check that a louvered value with shutter below 100 shows the inverted percent and "closed", and at 100 shows "opened", should pass unchanged.